The sound player's public methods are called `play2` and `release2`. The "2" suffix means nothing, and every caller, including the tests, has to use these confusing names. The methods should be called `play` and `release`, and behaviour should stay exactly as it is.

`SoundPlayer` offers `play2(index, loops)`. It only acts when `options[0] == 1` on the `GameCanvas`, and before loading a new sound it stops and releases the previous one. It also offers `release2(index)`, which just delegates to `releaseSound`. The stop path calls `release2(currentIndex)` only when `stopSound()` returns true. The numeric suffix is unexplained, so I am renaming both methods to `play` and `release`. I will not add new aliases alongside the old names, because keeping two names for each method only carries the confusion forward. The bodies stay untouched.

The internal call in the stop path has to move to `release` at the same time. `SoundPlayerTest` calls `play2` in three tests and needs the same update. Other callers elsewhere in the project probably need it too, and I should search for them. Before settling on `release`, I should also check that `Screen` or a superclass doesn't already declare a `release` method with a conflicting signature.

The existing tests already cover the behaviour that must not change:
- each new play releases the previous tone and updates `currentIndex`;
- sound switched off loads nothing;
- `stopCurrent` nulls the released slot.

Passing them under the new names is enough.